ImplPlanListener spells out the fully qualified com.adventnet.ds.query.Column name inline when it builds the criteria for deleting stale plan answers. It is noisy next to the rest of the code. Part of a wider cleanup of redundant casts and clutter, it should read like the rest without any change in behaviour.

When a plan's selected modules change, the listener builds a DeleteQueryImpl on ImplementationPlan_answers. The criteria use comparator 9 and the false flag, on MODULE against module_list.toArray(), and comparator 0 on PLANID against planID. It deletes through SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITH_NOTIFICATION. Both Column.getColumn calls carry the full package path for no functional reason. This matches the other clutter being swept out in sibling classes: unneeded casts, unused imports, and explicit Long boxing.

I only want to shorten the name to Column. The table names, column names, comparators, values and the delete call all stay exactly as they are. Before that I need to confirm that com.adventnet.ds.query.Column is imported in this file, or add the import. I also need to make sure no other class named Column is imported there, or the simple name would bind to the wrong type. A quick check should pin down that a plan update still deletes only that plan's answers whose module falls outside the selected list.